The recharge screens never load their server data. The Alipay, WeChat and bank transfer forms show no amount presets, no saved depositors and only the default limits. The online-banking and quick-charge bank popup has no banks to offer, and its pay step creates no order and opens no pay page. The bank transfer confirm popup has no receiving banks. Users cannot finish a deposit through these channels. Each pay type should fetch its amounts, depositors and limits, falling back to the default limits when that fails. The bank choices and the pay page should work again.

Today BaseRechargeFragment keeps payResponse, onlineBanks, selectedBankIndex and bankList as protected Kotlin properties, and nothing in the recharge flow fills them. BaseOnlineRechargeFragment.applyPayType only calls setAmountRange(-1.0, -1.0), so the default single-payment limits apply and the bank popup has an empty list. MobileRechargeFragment never asks for the amount list, so showSelections, showDepositors and a real setAmountRange are never reached from it. ApiService has createPayOrder but no calls for pay info, online banks or the amount list. The cause is simple: the requests that feed these fields and views do not exist.

The amount-list request is shared. Both the mobile fragments and the online ones need presets, depositors and limits, so I am putting a single queryAmountList(payType) into BaseRechargeFragment. On business success it shows data.body.amountList, data.body.depositors and the min/max range. On business failure or a network failure it calls setAmountRange(-1.0, -1.0). That mirrors what applyPayType does today, so a failed fetch leaves the user with the default limits rather than a stuck form, and setAmountRange still re-enables the next button. It uses ApiSubscriber rather than ApiObserver(activity), because this is a background load when the form appears, not a user action. The user-triggered calls, submitPayType and goToPay, take the ApiObserver with the activity instead. Every call is bound with bindUntilEvent(this, FragmentEvent.DESTROY_VIEW) so a late response does not touch views that are gone.

The callers need to store what they fetch. applyPayType saves the online banks and bank list, and submitPayType saves the pay response. So I want plain setters and getters on the base fragment, public so other code such as the popups can probably reach them too. The obvious move is to add setPayResponse and getPayResponse next to the existing properties. That clashes, because a Kotlin var already compiles to accessors with exactly those JVM names. I could rename the properties or drop them for the functions alone. But subclasses already read bankList and selectedBankIndex directly, and goToPay will too, so I keep the fields and mark them @JvmField. That removes the generated accessors, and the explicit functions keep their names. A short comment there explains why the annotation is needed.

In the other files, ApiService gains queryPay, queryOnlineBanks and queryAmountList, all taking a PayTypeRequest. applyPayType fetches the online banks first and calls queryAmountList only after that succeeds. If the banks fail, it shows a toast and the limits probably stay unset. goToPay builds a CreatPayOrderRequest from the typed amount, the selected bank and payType, then opens BrowserActivity with payUrl. MobileRechargeFragment calls queryAmountList in initPayView. Its new submitPayType fetches the receiving banks through queryPay and setPayResponse before startRecharge.

Edge cases in this file come down to failure paths. Every failure of the amount list must fall back to the default range and not leave stale presets half shown. showDepositors and showSelections need a look to see how they handle null or empty lists from the server. I should also check whether any current caller uses property syntax from Java. @JvmField turns those into field access, and the new methods keep the old accessor names, so it should still compile, but it is worth confirming.

A test should pin down three things. A successful amount-list response fills the presets and depositors and sets the server min and max. A business failure and a network failure each end in setAmountRange(-1.0, -1.0) with the next button enabled. The setter and getter pairs round-trip the four fields.